The media picker's Java sources still call Kotlin's internal null-check helpers (`kotlin.jvm.internal.Intrinsics`) throughout. These include parameter checks in the album fragment's `loadBucketMedia`, `onViewCreated` and `onCreateView`, and similar checks in the click, key and touch listeners. The fragment also uses awkward local names like `$this$launch$iv`. This ties plain Java code to an internal Kotlin API and makes the code hard to read. I want these files to read as ordinary, idiomatic Java. Media loading, dispatching, selection matching and click handling should behave exactly as they do now.

Today the album fragment's `loadBucketMedia` starts with `Intrinsics.checkNotNullParameter(bucketId, "bucketId")`. `onViewCreated` and `onCreateView` open the same way for `view` and `inflater`. Inside the cursor loop, each new video gets a lifecycle coroutine launched on the main dispatcher to add it to the adapter, and each new image gets the same. The scope for these launches sits in a local called `$this$launch$iv`. For videos, a separate `MainCoroutineDispatcher context$iv` holds `Dispatchers.getMain()`, while the image branch passes `Dispatchers.getMain()` inline. `onViewCreated` launches `LoadBucketMediaJob` on `Dispatchers.getIO()` through another `$this$launch$iv`. The logic is fine, but it reads as something nobody wrote by hand, and it pulls in `Intrinsics` and `MainCoroutineDispatcher` only for this ceremony.

I'll drop the `Intrinsics` calls and their import rather than replace them with `Objects.requireNonNull`. Framework callbacks such as `onViewCreated` and `onCreateView` are never handed null views or inflaters. `inflater.inflate(...)` would throw on a null inflater anyway. A null `bucketId` probably fails later in the query rather than at entry. That is a change in failure mode only, not in the normal path, and I should check the callers of `loadBucketMedia` to make sure none can pass null. Checks like `checkNotNullParameter(holder, "this$0")` on a field we just read guard nothing useful.

For the scope locals, I'll rename each one to `scope` and pass `Dispatchers.getMain()` directly in the video branch, as the image branch already does. That removes the `MainCoroutineDispatcher` import. `BuildersKt`, `CoroutineStart`, `Dispatchers` and `LifecycleCoroutineScope` stay, because the launches themselves do not change. The video and image `scope` locals live in separate `if` blocks, so reusing the name does not clash. The dispatchers must stay exactly as they are: Main for `AddVideoJob` and `AddImageJob`, IO for `LoadBucketMediaJob`. Moving the adapter updates off Main would break UI-thread rules.

The same cleanup has to happen in the collaborating classes, or the `Intrinsics` dependency just moves around. `DismissOnTouchListener.onTouchEvent` loses its check on `e` and becomes empty. `BackKeyListener` and `ClickActionHandler` lose their `this$0` checks. `ClickActionHandler` also drops `checkNotNullExpressionValue` on `requireContext()`, which by contract never returns null. `MediaItemClickListener` drops `checkNotNull(mediaPath)`. A null path there now reaches `new File(mediaPath)`, which throws its own NPE, and that sits inside the existing `try` block, so I should look at what that block catches.

`BucketMatchPredicate` is the one place with real logic: it uses `Intrinsics.areEqual` to compare a selected item's path with a media item's path. `Objects.equals` has the same null-safe semantics: two nulls are equal, one null is not, otherwise `equals` decides. Swapping it in keeps selection matching identical. The parameter check on `it` goes too. A null entry in `selectedItems` would now throw when `it.path` is read, which is still an NPE, just without the named message.

A test should open a bucket and confirm that the expected images and videos appear once each, with no duplicates from repeated paths. Previously picked items should still arrive marked as selected. Tapping an item should still respect the `maxFileSize` limit and the gold branch. The predicate should match on equal paths, including the both-null case, and reject mismatches. Back-key handling should still consume only the release. Afterwards I'd search the project for any remaining `kotlin.jvm.internal.Intrinsics` imports in the Java sources.